In the rewards pager, each page shows whatever content belongs to the pager's current page instead of its own. Neighbouring pages that are composed during a swipe or prefetch show the wrong body. Every page should always render the content for its own index.

The page body lambda, PagerPageContent, picks its branch by switching on pagerState.getCurrentPage(), read at the moment the lambda runs. HorizontalPager calls this body once per page it composes, and that usually includes adjacent pages, for example during a drag or when pages are kept around. So every composed page takes the branch of the current page, and the actual page index passed into the lambda is ignored. The body also reads state it doesn't need, so it probably recomposes whenever the current page changes.

The fix is to switch on the index argument, unboxed via Number.intValue(), since the Function4 signature hands it over as an Object. I keep pagerState as a field because other code may still use it, and I update the class comment to match. The per-branch group keys and the checkNotNullParameter guard stay as they are. A test should compose page 1 while currentPage is 0 and assert that page 1 shows its own content.